Screens across the app each reach for a different copy of the same shared helpers. One uses EventHub, another RxBus, another EventCenter or AppEventBus. ToastUtil2, RetrofitClient and the job-list entity are also imported from several different packages. We want every screen, starting with the part-time job list fragment, to use one consolidated event bus, toast utility, HTTP client and WorkListEntity. Events posted in one place should then reliably reach subscribers everywhere, and the duplicate copies can eventually go.

Right now the job-list fragment imports ToastUtil2 from app.core.common.util and RetrofitClient from app.core.http. It takes WorkListEntity from com.obdatix.common.entity. It subscribes to LoginEvent through EventHub.getInstance().toObservable(this, LoginEvent.class). On a login event it resets pageNum to 1 and clears filterChanged. If the other screens post through a different bus class, a subscriber on one bus probably never sees events posted on another. That is the real hazard of having several copies. So I point the imports at app.common.util.ToastUtil2, app.http.RetrofitClient and event.bus.EventBus. WorkListEntity now comes from com.obdatix.customer.jobs.job.entity. The same swap is happening in the other activities and fragments that moved off RxBus, EventCenter and AppEventBus.

I keep the call shape the same: getInstance().toObservable(owner, eventClass). I'd rather not add an adapter that forwards to the old buses, because keeping them alive is exactly what I want to get rid of. The lambda body, the isLogin check and the lifecycle binding stay as they are.

I still need to check a few things. The relocated WorkListEntity must expose the same fields and getters this fragment reads. LoginEvent's package must match what the new bus delivers; here it stays app.core.login.event.LoginEvent. A test should post a LoginEvent with isLogin true on EventBus and confirm the fragment reloads the first page unfiltered. It should also post one with isLogin false and confirm nothing reloads.